When the user leaves the little tools screen, its view is torn down but a list request that is still in flight can reply afterward and touch views that are no longer there. This can crash the fragment. The screen should stop that pending work and release its view bindings when its view is destroyed.

Right now LittleToolsFragment calls ButterKnife.bind in onCreateView and throws away the result. onDestroyView only calls super. So the @BindView fields keep pointing at the old view hierarchy after it is torn down. getKbEntry, the request that loads the resource package list, can still finish afterward. Its callback would then write into those stale views and the adapter. That probably causes crashes or leaks the old view tree.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. Before that, I cancel getKbEntry through cancelEntry and clear the field, so no reply arrives later. Dropping the request is fine because onResume asks for the list again, as the comment notes. I still need to check that the callback does nothing once cancelEntry has run. Both steps check for null, in case the view or the entry was never created. A test should rotate or leave the screen while a request is pending and confirm that no view is touched afterward.